The home screen calls its bottom Free Ride and Plan Route buttons through a generated `HomeButtonsKt` class and passes the composer and flag arguments by hand. It should call them as an ordinary composable, with the buttons' shared button imports and parameters kept in step.

Right now `HomeScreen` reaches the buttons through `HomeButtonsKt.HomeButtons` from the `overlay` package. It passes `currentComposer` plus two zero integers after the modifier and the two click lambdas. That ties the call site to compiler-internal parameters: any change to the composable's signature silently breaks the argument positions, and the call is hard to read. The import should point at `co.brivarix.ui.home.components.HomeButtons`, and the call should pass only the aligned modifier and the two lambdas that dispatch `HomeAction.Overlay.NavigateToFreeRide` and `NavigateToPlanRoute`. The Compose compiler plugin then supplies the composer itself. I am keeping the other `*Kt` calls, such as `GpxExportContentKt.GpxExportContent`, out of this change.

The buttons file changes alongside this. `RoundedTextButton` is now imported from `co.brivarix.ui.common.views.buttons`, and its icon argument is named `leadingIconRes` instead of `iconRes`. I still need to check that `HomeButtons` really lives in the new package. A test should confirm that the screen renders both buttons at the bottom and that tapping each one emits the right overlay action.